Requests from the host display to start a screen projection through the overlay-permission activity can arrive on the host-control link's reading thread. From there, launching the permission screen and recording its result callback happens off the UI thread. Launching should work reliably whichever thread sends the request, so the result is delivered and the projection reacts correctly.

Right now LoopOverlayPermissionActivity.startActivityForResult with a callback stores the callback in resultCallbacks and then calls the framework startActivityForResult directly on the calling thread. That is fine when it is called from the UI. It is also reached from the host-control link's reading thread, though. Launching an activity from there is unsafe. resultCallbacks is also probably read back in onActivityResult on the main thread, so writing it from another thread can race with that read. The fix is to wrap both the put and the launch in runOnUiThread. That way the callback is registered on the main thread, before the activity starts and before any result can come back. The method's parameters are used from inside the Runnable, so they become final.

I prefer this to making every caller hop threads or to using a synchronized map. It keeps the caller unaware of threads and keeps the put and the launch together in order. It also lines up with the main-looper posting in StreamClient.connect. The catch is that the launch becomes asynchronous when called off the UI thread, so tests must idle the main looper before checking for the next started activity. A test should drive a start request from the link and confirm that the result reaches the callback. The new MainActivityTest that delivers RESULT_OK and expects the auth-denied toast and a stop action for the service probably already exercises this path.